MainCallbacks, the single action callback behind MainActivity, and its siblings in device setup are typed against interfaces and helpers with unclear names. It is not obvious that they are one-argument functions returning Kotlin's unit value, or that the checks at the top of each branch are parameter null checks. That makes them hard to read and hard to pass where Kotlin code expects a plain function type. I want these callbacks to use Kotlin's standard function, unit and null-check types, and to behave exactly as they do now in every actionId branch.

Today MainCallbacks implements l_2 and overrides invoke(Object). It switches on actionId, and each branch casts obj to the type it expects: GraphicItem, ArrayList, RectF, List, TargetRect, int[] or CommonDialog. It then calls j_2.e(value, "name") before doing its work, and every branch returns o_2.a. From how they are used, l_2 is a one-argument function type, o_2.a is the unit singleton, and j_2.e is a parameter null check that carries the parameter name. None of that shows in the names, so anyone reading or calling this class has to work it out.

The need is readability and interop, not a behaviour fix. Kotlin call sites that take a (T) -> Unit should accept an object typed as Function1 directly. The same unclear types appear in DialogCallback, ConfigureFailedCallback and PasswordSubmitCallback, which uses p_2, the two-argument form. So I want to move them all together, so the project does not mix both vocabularies. ConfigureFailedCallback also uses unclear fragment types, which become Fragment, FragmentManager and a FragmentTransaction obtained from beginTransaction().

I am keeping the change mechanical. The class keeps implementing a raw function interface, now Function1, with the same invoke signature. The switch, the casts, the order of the checks and the name strings passed to the checks all stay exactly as they are: "item", "it", "curRectRelative", "generator", "sourceRectF". Unit.INSTANCE replaces o_2.a, and Intrinsics.checkNotNullParameter replaces j_2.e. I considered rewriting these dispatch-by-index classes as separate lambdas at each call site. That would be cleaner, but it reaches into MainActivity and every place that builds MainCallbacks with an actionId, and it risks changing behaviour. Keeping the switch limits the change to naming.

A few cases need care so nothing moves. The default branch still treats any unknown actionId as a CommonDialog callback that clears isMenuVisible. Cases 6, 7, 9 and 10 still only null-check the cast dialog. Case 5 still null-checks the RectF returned by cropView.getCurRectRelative() under the name "sourceRectF", then overwrites it with generator.rect. A wrong argument type still fails on the cast with ClassCastException before any check runs. A null argument should still throw from the null check naming the parameter. This assumes j_2.e had the same contract as checkNotNullParameter, which I think is probably true but want to confirm before relying on it.

Beyond the four callback classes, I still need to check the rest of the project. Anything that declares fields, parameters or casts as l_2 or p_2, reads o_2.a, or calls j_2.e has to move too. Otherwise a MainCallbacks instance might no longer fit a slot typed as the old interface. Further files change as well, and I should confirm that the old types are not referenced anywhere afterwards.

A test should pin down the unchanged contract rather than the rename. For each actionId, invoke with a valid argument of the expected type returns Unit.INSTANCE and triggers the same activity or view-model call. A null argument throws a NullPointerException whose message names the same parameter string. An argument of the wrong type throws ClassCastException. A MainCallbacks instance can be assigned to a Function1 and invoked through it. Similar checks on DialogCallback and PasswordSubmitCallback would cover the Function1 and Function2 sides.